The save-button content in the settings screen is hard to follow. Its parameter is called `i`, the flag that decides whether the save callback is rebuilt is called `z`, the remembered slot is `rememberedMSave`, and ten `p_` aliases merely copy fields before passing them on. Anyone reading or reviewing the caching logic has to decode these names first. I want this code to read like the neighbouring composables that are being tidied the same way, with clear names and no pointless aliases. What it renders and when it rebuilds the callback must stay exactly as it is.

Today `invoke` takes `(item, composer, i)` and returns early when `(i and 0x11) == 0x10` and `composer.skipping` is true. Otherwise it opens a replace group and computes `z` from `changedInstance(context) or changedInstance(sharedPrefs)`. It then copies `context`, `sharedPrefs` and the eight holder fields into `p_ctx`, `p_prefs`, `p_logoUri` and so on. Finally it builds a `ScreenActionFactory` from those copies when `z` is true or the slot is `Composer.Empty`. The copies add nothing, because each is read once, straight away, from a field of the same object.

I'll rename `i` to `changed`, matching the other composables in this cleanup such as `InventoryScreenDeleteAction` and `BackupCountdownContent`. I'll rename `z` to `contextOrPrefsChanged`, because the name should say which inputs drive the rebuild, and the explanatory comment is much easier to check against a name like that. The slot becomes `saveSlot`. I'll drop the aliases and pass the fields directly to `ScreenActionFactory`, keeping the same argument order: prefs, context, then the logo URI, logo path, business name, address, RFC, greeting, warning and roll size. The alternative is to keep the locals under better names, but that only keeps the clutter around.

The comments need updating alongside the code. The early-return comment should refer to `changed`. The comment about holder objects should refer to `contextOrPrefsChanged`. The set of keys stays context and sharedPrefs. Whether that key set is right is a separate question, and I don't want to mix it into a rename. The group key 90154442, the `RoundedCornerShape(12.dp)`, the unchecked cast to `Function0` and the call into `T.t_2.b` all stay as they are.

There is no new behaviour to test, so a test should pin down the existing behaviour. The callback instance should be kept across recompositions where context and sharedPrefs are unchanged. It should be replaced when either of them changes. The early return should still happen only for the `0x10` pattern while skipping. Beyond that, compiling the code and reading the factory argument order against the constructor is the main check.